CacheManager's API is changing. It becomes a singleton reached through a property, and its read and write methods are renamed. Every caller, including the pay-status fetch in PayViewModel, has to move to the new access and method names so the project compiles again. Cached-first loading of pay results must keep working exactly as it does now.

Today fetchPayStatusSuspend reads the cache only when useCachedResultOnFirstLoad is exactly true and cacheKey is non-null. It gets the manager through CacheManager.getInstance() and pulls a raw string with getCacheString. That string is then parsed by Moshi into a PayResult, using a type built from an anonymous MoshiTypeReference subclass. With CacheManager now exposing `instance` and renaming its methods to getCacheStr, getCacheObject and updateCache, these calls no longer match. The companion write in PayViewModel (putCache → updateCache) and the callers in CartViewModel, PreloadManager, CartProductListLiveData and MyAddressViewModel need the same treatment.

I keep this to a mechanical rename. I don't switch this call to getCacheObject, because the Moshi parse with an explicit type is intentional. The string-returning getCacheStr keeps that path unchanged. The guard conditions, the key and the null handling stay as they are. A test should check two things: a cached PayResult written with updateCache is read back on first load when the flag is true, and the cache is skipped when the flag is false or null.